The vehicle-search-by-id query class does not work against Apollo's runtime API. Its operation, mapper, marshaller, response-field and reader calls use short, unclear method names that Apollo does not recognise. It also lacks the whole-response parsing and default request-body methods that Apollo's Operation contract requires. As a result, the class cannot be compiled or used as an ordinary Apollo query. I want it to satisfy the Apollo Query interface as published, so clients can parse a full response and build request bodies with the defaults. The other generated operation classes need the same treatment.

The class already declares that it implements Query over its Data and Variables types, but its members do not match that contract. The methods that should override the operation are named a(), b(), d() and f(). Data's marshaller is a(), and the Variables methods are b() and c(). Each carries @Override, so they can only compile against an interface that uses those same unclear names, not against Apollo's Operation. The same problem runs through the helpers it calls: ResponseField.h, .d and .g, reader.g, .e and .c, and UnmodifiableMapBuilder's .a(). I will switch every one of these to Apollo's real names. That means responseFieldMapper, queryDocument, operationId and variables on the operation, marshaller on Data and on Variables, and valueMap on Variables. It also means forString, forFragment and forObject on ResponseField, readString, readFragment and readObject on the reader, and build on the map builder.

The mappers and object readers now declare throws IOException on map and read. I expect Apollo's ResponseFieldMapper and ObjectReader not to declare that, and an override cannot widen the checked exceptions, so I drop the clause there. The Variables InputFieldMarshaller.marshal keeps its throws clause, which I believe the Apollo interface allows. I still need to confirm that nothing inside those map bodies throws a checked exception once the clause is gone. The fragment mapper refers to VehicleResult.VehicleResultMapper. If the VehicleResult fragment class names its nested mapper Mapper, that reference has to follow, and I need to check that VehicleResult really does.

Beyond the renames, the Operation contract asks for four parse overloads and two shorter composeRequestBody overloads that the class lacks. Rather than write any JSON handling here, the full parse(BufferedSource, ScalarTypeAdapters) delegates to Apollo's SimpleOperationResponseParser. The other overloads funnel into it. A ByteString is wrapped in an okio Buffer, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls the three-argument version with false, true: no auto-persisted query and the query document included. The no-argument form uses the default adapters. The three-argument version is probably already in the file, and I need to confirm that before relying on it. I use fully qualified names for Response, BufferedSource and Buffer so the import list of this file does not have to change and nothing clashes with existing names.

I could instead wrap the class in an adapter that translates the short names to Apollo's. That would leave two parallel APIs and keep these classes unusable on their own. Renaming directly keeps each class a plain Apollo query. Keeping the added block identical across every operation class makes it easy to apply and to review. The other query and mutation classes, which still implement an interface with unclear names, get the same block together with their Query or Mutation imports.

The behaviour of the bodies stays as it is. QUERY_DOCUMENT and the operation id string are still returned. The vehicle field still takes its id argument from the vehicleId variable. The typename is still read before the fragment from the same reader, and a null typename still makes the Vehicle2 constructor throw. valueMap still hands back an unmodifiable view.

A test should parse a small sample response through parse(ByteString) and check that the vehicle and its VehicleResult fragment come through populated. A second case should check that a response with a null vehicle typename fails. Another check should assert that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The test should also confirm that operationId() and queryDocument() return the stored values and that writing to valueMap() throws.